The APK updater still calls its shared host context by an older name, while the rest of the update code is moving to shorter, consistent names for the same concepts. With the base update task's context field going under its new name, the updater no longer lines up with it and will probably stop building. The updater should refer to the host context the same way as the rest of the update code. Its behaviour must stay exactly as it is: the same dialogs, download handling, install-permission request and install prompt.

Right now ApkUpdater reaches its host everywhere through `activityContext`. It uses it to build the AlertDialog for the "soft_update_title" prompt and the "soft_updating" progress dialog. It looks up strings, layouts and view ids by name with `getResources().getIdentifier(...)` against `getPackageName()`, and sends the user home with `startActivity` in both negative-button handlers before killing the process. It also registers the download receiver, creates the DownloadPoller, gets the FileProvider URI, checks `canRequestPackageInstalls()`, casts to Activity for `startActivityForResult` with request codes 100 and 101, resolves `getExternalFilesDir("/apkFile")`, and fetches the DownloadManager system service.

The need comes from a naming cleanup across the update code. Alongside this, UpdateChecker's `currentActivity` becomes `activity`, `mainActivityClass` becomes `targetClass`, `GlobalConfig.channelId` becomes `channelTag`, and the fullscreen helper becomes `applyFullscreen`. The context that the update tasks share is being called `context`, the same name UpdateChecker already uses. ApkUpdater is a subclass of BaseUpdateTask and probably gets the field from there, so it has to switch to the new name to compile and to read the same as its siblings.

I'm doing this as a plain rename of every reference and nothing more. I could add a local alias or a getter in BaseUpdateTask so the old name keeps working. That would leave two names for one thing, which is what the cleanup is meant to remove. I'm also not going to move the `(Activity)` casts into a typed field in this pass. Doing that would change what callers may pass in, and the point here is that behaviour stays the same. Where the code says `this.activityContext` it becomes `this.context`. The bare uses inside the anonymous `DialogInterface.OnClickListener` classes and in the download and install methods become bare `context`.

Shadowing is the thing to watch. Inside the anonymous listeners, an unqualified `context` has to resolve to the outer field. I need to check that no parameter or local called `context` exists in those methods or in the listener's `onClick`. In the download method, `Context.DOWNLOAD_SERVICE` refers to the class, so the new field name does not clash with it. The two `(Activity) context` casts still depend on the host really being an Activity. That assumption doesn't change, but I'll note it for whoever constructs ApkUpdater. Whatever sets the field from outside still needs a look: any caller that assigned `activityContext` on an updater instance has to use the new name as well.

Other files change with this. The base task's field declaration has to be renamed. Any other BaseUpdateTask subclasses that still say `activityContext` need the same treatment, or the build breaks the same way. I'll search the module for leftover uses rather than trust the compiler alone, because comments and reflection-style lookups would not be caught by it.

For verification, the first check is that the project builds with no reference to the old name left. After that, a behavioural check should confirm that nothing moved. The update prompt should still show, and the progress dialog should inflate "softupdate_progress" and find "update_progress" and "textView". Cancel and "later" should send the user home and end the process. On newer SDKs the install-permission request should still go out with code 100, and the install intent with code 101. The download receiver should still be registered for DOWNLOAD_COMPLETE and DOWNLOAD_NOTIFICATION_CLICKED.